The `normalizeChannel` helper in `DeviceUtils` turns an ad platform name into a short code, falling back to a lower-cased second value. Its parameter and local names (`channel1`, `str`) say nothing about their roles, so readers and callers cannot tell what the second argument is or what the variable holds. The names should describe the short platform code and the caller-supplied custom channel. Behaviour must stay exactly the same.

Today `normalizeChannel(channel, channel1)` copies `channel` into a local `str`. If `str` is empty, it becomes null. Otherwise a first switch maps known platform names to small indexes; for example, "pangle" maps to 0 and "ks" maps to 1. The sentinel 65535 covers every other name. A second switch turns the index into a short code such as "csj", "ks", "gdt", "bd" or "mt", and anything unmatched becomes null. The method returns that short code when it is non-empty. If there is no short code and `channel1` is non-empty, it returns `channel1` lower-cased with `Locale.ENGLISH`. Otherwise it returns null.

The logic is fine. The trouble is that `str` and `channel1` hide intent. I am renaming `str` to `shortName`, because it ends up holding the mapped short code, and `channel1` to `customChannel`, because it is the caller's own channel used as the fallback. I am also updating the explanatory comment so it refers to `customChannel`. I am not restructuring the two-step switch or collapsing it into a single mapping. That would be a behaviour-bearing rewrite and outside the scope of a naming cleanup. Java passes arguments by position, so callers are unaffected by the parameter rename and need no edits.

Because nothing should change at runtime, a test should pin the existing outputs. It should check that "pangle" gives "csj" and "ks" gives "ks". It should check that an unknown channel with custom "MT" gives "mt", and that (null, null) gives null. It should also check that an empty channel with a non-empty custom value returns that value lower-cased.